The timeline and the playback screen each read a recording's start time from its file name with their own helper. One shared parser should handle names like "yyyyMMddHHmmss-<seconds>-<n>.<ext>", so both screens agree on which day a recording belongs to.

When a new batch of recordings arrives, ZFTimeLine formats currentTime with dateFormat. It compares that with the formatted start of the first recording, which it parses from getFileName() through FileTimeUtils.parseFileDate. If the days differ, it moves currentTime to that start. Then it walks videoInfoList and pulls currentTime back to any earlier StartTime. The playback code that fills the timeline imports its own parser. With two helpers, a recording can be placed on a different day than the list claims. So I want both callers on one parser in a shared time package. ZFTimeLine only needs its import and two call sites switched to DateParser.parse. The comparison logic stays as it is. The name is still parsed twice, and I leave that alone rather than reshape the method.

The new parser keeps the leading digits, parses them as yyyyMMddHHmmss, and throws IllegalArgumentException for a name it can't read. How FileTimeUtils handled a bad name still needs a look. If it returned null, dateFormat.format would probably have failed there anyway. The old helpers are probably left unused afterwards and need checking before I delete them. A test should pin down two things. A name like "20240101120000-60-1.mp4" parses to that exact moment, and a first recording on another day moves currentTime to the earliest StartTime. A test should also confirm that a malformed name throws.